The resource helpers in AppUtils have awkward names. The color lookup is called getColor2 and the string lookup is called getString2. Nothing in the name explains the trailing "2". Callers in detail views, search views and comparison views all use these names. New contributors have to guess whether a non-suffixed variant exists, or whether the "2" means different behavior. We want plain names, getColor and getString, used consistently across the codebase. Behavior must stay the same: every call site should resolve the same color and string resources as before.

Right now AppUtils.getColor2(int) just returns getResources().getColor(i). Judging by the call sites in initFollowTexts, getString2 is probably a similar thin wrapper. There is no other variant to tell them apart from, so the "2" suffix carries no meaning. It only makes every call site read oddly. In JobTitleDetailView alone, the suffixed getColor2 call shows up in two static final color fields, in the constructor's headerColor, in the popup arrow and label colors, and in the name text color of the company logo rows.

The plan is a straight rename. getColor2 becomes getColor, getString2 becomes getString, and every caller is updated. Other options would be to keep the old names as deprecated aliases, or to leave AppUtils alone and only wrap it. I don't want that. Two names for one thing is exactly the confusion I'm removing, and the methods are internal helpers with no outside consumers I need to protect. One edge case needs checking before renaming getString2. If AppUtils has another static method already called getString, or if a caller's class already has its own getString or getColor (Context and View subclasses inherit things like getResources and getContext), an unqualified call inside that class could resolve to the wrong method. The call sites I'm touching outside AppUtils all qualify with AppUtils., which avoids that. Inside AppUtils itself, initFollowTexts calls getString unqualified, so I need to confirm there is no other overload clash there.

Besides JobTitleDetailView, the rename reaches JobTitleDetailPage, CompanyCompareView, SchoolDetailView, MySearchView, AppUtils itself, and probably other views. A project-wide search for getColor2 and getString2 should come back empty afterwards, and the build must compile. A test doesn't need much. Resolving a known color and a known string through the renamed helpers should return the same values as calling Resources directly. The follow/wanna text maps should still hold the expected strings for types 1177, 1179, 9 and 1176.